The shared request helper in the networking layer now names its request lambda parameter differently, so the sales forecast screen's view model no longer compiles. Its three calls, for forecast detail, forecast list and forecast reporting, must follow the helper's new parameter name so the module builds again. Each call must keep its current loading, error and toast behaviour.

SalesForecastViewModel calls RequestLauncher.launchRequest three times. Each call passes this, an onError lambda that shows a toast and posts ApiResult.FailureResult to loadStateLiveData, and a second named lambda, currently called action, that sets EmptyResult and calls the sales API. Probably the helper's suspend parameter has been renamed to block, so the named argument action no longer resolves. I have to rename each call site. Passing the lambda positionally as a trailing lambda would also work, but it depends on where the parameter sits in the helper's signature. Keeping the named argument matches how onError is passed and stays clear about which lambda is which.

The lambda bodies stay as they are, including the forecastList reset in the list request's error path. Other view models that call launchRequest with action probably break the same way, so I still need to search the project for them. No new behaviour needs a test. A successful build, plus a quick check that the error path still shows the toast and sets the failure state, is enough.